Two problems in the lunch image view's caching. First, when a downloaded or rescaled bitmap is written back to the local cache as JPEG, the file output stream is sometimes never closed. Over time this leaks file handles, and the cached file may be left partly flushed. Second, the path that downsamples a large image from an input stream decodes the stream twice, and the second decode gets nothing, so the scaled bitmap is null or broken. Cached images should always be written completely with their streams released, and downsampling should produce a real bitmap.

Today the view writes bitmaps back to the local file in several places. In two of them, the rescale-and-overwrite branches, it passes a freshly built FileOutputStream straight into originalBitmap.compress and never keeps a reference, so the stream is never closed. Those branches catch only FileNotFoundException. In the download path the stream is kept in output and closed afterwards, but only if compress returns normally. In the downsampling method the code first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then computes inSampleSize and calls decodeStream again on the same inputStream. By then the first pass has consumed the stream, so the second decode probably returns null, and the compress call after it would fail on that null.

For the unclosed streams, I keep the stream in a local and close it in a finally block around compress. Because close throws IOException, the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still handled, and the FileNotFoundException import goes away. I considered try-with-resources, but an explicit try/finally keeps the style consistent with the rest of the class and avoids depending on the language level. In the download path I only move the existing close into a finally. The existing null check on output is redundant but harmless, so it stays.

For the double decode, I buffer the whole stream into a byte array with readStream. Both the bounds pass and the real decode then use BitmapFactory.decodeByteArray on the same data. The alternative, mark/reset on the stream, depends on the stream type and on knowing a mark limit large enough for the image header, so buffering is more predictable. The cost is holding the compressed bytes in memory once. That is acceptable because they are compressed, not decoded pixels. I still need to check that readStream exists in this class with a signature returning byte[] that fits a call inside this try block.

A test should feed the downsampling method a stream for an image larger than the target width and height. It should check that the result is non-null and has been reduced by the computed sample size. It should also check that the cached file is complete and decodable after each write path. Separately, repeated loads should not leave file descriptors open.